The filter spinners in the transaction history fragment use generated placeholder names for their listener callback parameters (arg0, arg1). Those names say nothing about what each argument is. The same pattern shows up in the edit-address fragment and the review product adapter. Readers have to check the Android interface to learn which argument is the AdapterView and which is the selected row View. I want these callbacks to use the conventional, descriptive parameter names, consistently across the affected screens. The filter behaviour (gender, language, status, location, order, tier) must stay exactly as it is.

In the transaction history fragment, six anonymous AdapterView.OnItemSelectedListener instances are passed into a single call that sets up the filter spinners. Each onItemSelected records the chosen position into an index field such as genderIndex, languageIndex, statusIndex, locationIndex, orderIndex or tierIndex. Each one also raises the matching isChange flag. Each onNothingSelected is empty. The parameters are named arg0 and arg1. That is the kind of name you get when a method signature is stubbed out without the interface's own parameter names.

Nothing is functionally wrong. The cost is readability. In every one of these bodies only position is used, so arg0 and arg1 are never referenced, and their names don't even hint at which one is the parent view and which is the selected child. Renaming them to parent and view matches the names Android's documentation uses for these callbacks. A future edit that does need the adapter or the row view can then read naturally.

I only rename the parameters. I keep the anonymous classes as they are and don't pull them into a shared listener or switch to lambdas. The six listeners share a shape, but each touches different fields and has its own body. Merging them would be a behavioural refactor, well beyond a naming cleanup. Java parameter names are local to the method, so renaming them cannot change the override relationship. Because nothing in these bodies refers to arg0 or arg1, there is no reference inside a body that could be missed. The only thing to check is that no body declares a local called parent or view that would now clash with the new names. For the onItemSelected bodies, whose interiors are partly elided, that still needs a look. The argument order to the receiving call, ending with locationIndex, genderIndex, orderIndex, statusIndex, languageIndex and tierIndex, stays untouched.

For consistency the same rename belongs elsewhere. In the edit-address fragment, the country and state spinner listeners only index by position, so arg0 and arg1 are unreferenced there too. In the review product adapter, the onClick handler on partnerTxt takes a View named arg0 that the handler never uses. There it becomes view. Other classes in the project probably have the same placeholder names. Those can be swept separately, and this change doesn't depend on them.

No new test is needed, since the behaviour is identical. A successful build confirms the overrides still match their interfaces. If filter tests exist, they should still show that selecting an entry in each spinner sets the right index and change flag. On the address screen, choosing a country should still drive which state list supplies the state.